The app still reaches its backend over plain HTTP: the payment page URL and the URLs built from the server's init response. All backend and web-page traffic should go over HTTPS. The test suite should expect HTTPS addresses for the local test server.

Today the tests expect every address derived from the local backend server to begin with "http://127.0.0.1:" plus the port. That covers AppConstant.h5_base_url after the splash screen initialises, the profile URL the web bridge's "http" action fetches, the share URL in the Weixin test, and several page URLs in the other tests. In AppConstant, PRE_PAY_URL is also a fixed http address. The move to HTTPS means these expectations must say "https://". In WebBridgeTest I will change the waitFor predicate in appInit and the profile URL passed to the bridge. I will not loosen the checks to accept either scheme.

The other test classes need the same switch, and PRE_PAY_URL becomes https. The test backend server must then actually serve TLS. The client must trust its certificate, which probably needs changes in files I still have to look at. AppConstant's default weixinShareUrl stays http here, so I should check whether the init response overrides it. The tests should pin that h5_base_url, the bridge requests and loaded pages all use the https scheme. The bridge's http call against the TLS server should still return the profile data.